The adapters that bind list rows look up their views through `R.ViewIds` rather than the standard Android `R.id` class that holds the layout ids. This affects the promotion attribute list, shop picker, sex picker, cooking-method and specification lists. Every view-id reference should use `R.id`, so that the adapters resolve their views through the usual generated resource class and rows still bind exactly as before.

In this adapter's `setData`, the name, type name and type value are written into three text views. The checkbox is set from `isCheck()`. When `getSourceType()` equals "1", the more indicator is shown and the checkbox container is hidden; otherwise the reverse. Every one of those view ids is reached through `R.ViewIds`. The sibling adapters do the same, and one imports `R.ViewIds` directly as `ViewIds`. The fix is to refer to each id through `R.id`, the class where Android layout ids normally live. Adding an alias or wrapper to keep `ViewIds` working would only preserve the odd name. Once nothing refers to `R.ViewIds`, that import goes too.

The binding logic stays the same. The null source type still throws from `equals`, and I leave that alone because it is outside this task. The further adapters that use `R.ViewIds` need the same switch, and I should search the project for any remaining references. Each id also needs to exist in the layouts as `@+id`. A test should bind a row with source type "1" and one with another value, and check that text, checked state and visibility come out as before.